The egg-ranking screen reuses the tab-pager binding for its own-rank row. It reads that row's container, avatar, nickname, rank and gap views under names the binding doesn't offer. It should get those views under its own names without breaking other screens that share the binding.

Right now AbstractTabPagerBinding exposes its views only under the pager layout's names: contentCl, backIv, subtitleTv, tipTv, titleTv, viewPager and so on. The constructor takes them by position, in an order that differs from the field order. The egg-ranking screen expects myRankLayout, avatarIv, nicknameTv, rankTv and gapTv. Those names don't exist, so that code can't compile against this binding.

I could rename the existing fields, but other users of the pager binding probably still read the current names. Adding a second layout-specific binding would mean more generated plumbing. Instead I'll add final alias fields and assign them in the constructor from views it already receives. myRankLayout is contentCl, avatarIv is backIv, nicknameTv is subtitleTv, rankTv is tipTv and gapTv is titleTv. This follows the same aliasing approach as RankListBaseBinding and FragmentMineBinding. The types must line up: contentCl has to be a ConstraintLayout and backIv an ImageView. A test should check that each alias is the same instance as its source field.